Adapter helpers are scattered across several modules. Each one has its own getBinding and finishLoadMore under app.base.common.ext.util, app.util, app.ext, app.common.ext, ViewUtils and others. The goal is one shared set of list-adapter extensions that every screen imports. That keeps behaviour consistent and ends the duplication. This activity should use the shared helpers as well.

GarteVexListActivity currently imports finishLoadMore and getBinding from app.base.common.ext.util. Other adapters pull the same helpers from app.util, app.ext, app.common.ext and app.main.framework.common.ext, and some call ViewUtils.finishLoadMore. The com.taldavan.ext package now holds an adapter extension file. It has BaseViewHolder.binding<T>(), which returns an existing binding or binds itemView. It also has BaseQuickAdapter.finishLoadMore(), which calls loadMoreModule.loadMoreComplete(). So this activity only needs its imports switched to com.taldavan.ext.binding and com.taldavan.ext.finishLoadMore. The other util imports (bindLifecycle, refresh, setItemClick) stay.

I still need to check whether this file's uses have the same shape as the new helpers. A call like holder.getBinding() as? X probably becomes holder.binding<X>(), as the other adapters already do. finishLoadMore must be called on a BaseQuickAdapter receiver. A test or screen check should confirm that rows still bind and that the load-more footer still completes after a page arrives.